Opening the product gallery can crash the app. The screen class for analytics comes from the first Kotlin frame on the call stack, and when no such frame exists outside the action class, the lookup throws. Tapping the gallery should always work, reporting "Unknown" as the screen class when no name can be found.

Right now OpenGalleryAction1.invoke walks Thread.currentThread().stackTrace and calls first with a predicate: the file name must end in ".kt" and the class must not be javaClass.name. The trailing ?: "Unknown" looks like a fallback, but it only covers a null fileName on a frame that already matched, which the filter rules out anyway. When nothing matches, first throws NoSuchElementException before the fallback is reached. The crash comes from choosing first rather than a lookup that tolerates no match.

Wrapping the lookup in a try/catch would work, but switching to firstOrNull and a safe call on fileName is smaller, and it routes both the no-match case and the null case into the existing "Unknown" fallback. The KDoc needs to say "Unknown" instead of describing the throw. The same expression is copied into OpenGalleryAction2 through 6, and a similar lookup without the class check appears in several view models and a composable, so all of them need the same change. A test should invoke the action with no qualifying Kotlin frame on the stack and check that onTriggerEvent receives OpenGallery with screenClass "Unknown" and the unchanged actualIndex.